FloatSetterLambda types its start and end values as StateHolder8, a placeholder type that the project does not properly define. This keeps the class apart from Compose's real state abstraction, which the Kotlin callers and the state classes now use. It should hold and accept ordinary Compose State objects so everything compiles and fits together.

Today FloatSetterLambda stores startValue and endValue as StateHolder8. Its constructor takes an AnimatedValueState and a StateHolder8 alpha state plus a mode int, and invoke pulls both back out as StateHolder8 before switching on mode over a LayerTransformScope. Elsewhere the Kotlin files now bring in androidx.compose.runtime.State under the alias StateHolder8. The Java classes, such as SnapshotDoubleState, ObjectPair and ComponentPair, move straight to State. A Java alias isn't possible, so here I switch the field, constructor parameter and local types to androidx.compose.runtime.State and import it. I don't keep a separate StateHolder8 interface. That would split the Java side from the Kotlin side.

AnimatedValueState is passed as startValue, so it must implement State. I still need to check that, or change it. The bodies of the mode cases probably call getValue and cast the result, and that part should work as before. Any other Java users of StateHolder8 probably need the same change. A compile of the whole module pins this down. A small test that builds the lambda with two State instances for each mode and checks the LayerTransformScope values would guard the behaviour.